The Akkha butterfly attack task casts every path point to Point before converting it to a world point. These casts are noise and can clash with the element type the path's point list actually returns. Remove them so the code is cleaner and type-checks directly, with walking behaviour unchanged.

In AttackAkkhaButterflyTask, the walking logic looks for the path point the local player stands on. It then takes the next point, wrapping with a modulo over path.getPoints().size(), as the destination. If nothing matches and the player is not moving, it walks to the first point. Each of the three places that read from path.getPoints() wraps the element in an explicit (Point) cast before passing it to toWorldPoint. The list probably already carries a typed element that toWorldPoint accepts, so the cast adds nothing. If the imported Point differs from the list's element type, the cast could also be the thing that stops the code from compiling.

I will drop the casts and pass path.getPoints().get(...) straight to toWorldPoint. I still need to confirm that getPoints() returns a typed list and that toWorldPoint's parameter matches its element type. If it does not, the cast would need fixing rather than removal. The loop bounds, the oddly written zero initialiser and the wrap-around index stay as they are. A check should confirm that the destination is still the point after the player's tile, and that the fallback still walks to index 0.